The guide overlay views, including the alarm-setting guide, are hard to read and brittle. They read their styled attributes by hard-coded numeric positions, with comments explaining what each number means. They compare the SDK level against a bare 19. They keep an unused blur setting and its import. One local is named for a tip when it actually holds the arrow's vertical position. I want this cleaned up so the code says what it means and stays correct if the attribute declaration is reordered. Rendering and behaviour should not change.

Right now AlarmSetGuideView1 obtains the BindingGuideView1 styleable and calls getDrawable(0) and getColor(1, maskColor). A comment explains that index 0 is the tip drawable and index 1 the mask color. That only holds as long as the attributes keep that order in the styleable. If someone reorders them, or adds one ahead of these two, the view silently reads the wrong attribute. The getDrawable call is cast to BitmapDrawable, so a wrong attribute could fail at runtime. The generated R.styleable.BindingGuideView1_guideTip and BindingGuideView1_maskColor constants remove that coupling. They also make the comment unnecessary, so it goes away too.

The same pattern appears in BindingGuideView1 and BindingGuideView2. I'll give all three the same treatment so they don't drift apart. I should still confirm that the styleable's attributes really are named guideTip and maskColor. If they aren't, the generated constants won't exist and the build breaks. That failure is loud, which is what I want.

In the constructor, a local BlurMaskFilter.Blur is assigned SOLID and never used. It and the BlurMaskFilter import are dead, so I'm deleting both. The SDK check `Build.VERSION.SDK_INT < 19` becomes a comparison against Build.VERSION_CODES.KITKAT, which is the same value, just named. The 24dp offset applied below that level stays exactly as it is; this is readability only. I'm not touching the other versions' different offsets (25dp and 26dp) either. Whether those differences are intentional is a separate question.

In onDraw, the local tipHeight is the y coordinate where the arrow bitmap is drawn. The tip bitmap sits below it, at that value plus the arrow's height. Calling it tipHeight misleads anyone reading the layout math, so arrowY fits better. The arithmetic and the draw order stay identical. The existing warning that guideHand and tipBitmap must be set before the first draw still applies. Nothing here adds null checks; doing so would change behaviour and belongs to a different task.

For verification, the view should inflate from XML with the tip drawable and mask color attributes and give the same tipBitmap and maskColor as before. A rendering check should confirm the arrow and tip land at the same coordinates. On devices at KITKAT and above, the offset branch should not be taken, just as before.